When the home screen is destroyed, the cast session listener and cast state listener it registered at creation stay attached to the shared cast context. Every recreation leaves another pair behind, so stale listeners pile up and keep the old activity alive. Destroying the home screen should leave the cast listener counts where they were before it was created.

In onCreate, MainActivity builds a MainSessionListener and a MainCastStateListener and registers both with the shared CastContext and its SessionManager. The session listener is kept in a field, but the cast state listener is only a local variable. onDestroy stops remote playback and the server but never unregisters either listener. Because CastContext is a shared instance that outlives the activity, each destroyed MainActivity stays reachable through its listeners and keeps receiving callbacks. I'll store the cast state listener in the mediaRouteListener field when it is created. Then onDestroy can call removeSessionManagerListener(sessionListener, CastSession.class) on the session manager and removeCastStateListener(mediaRouteListener) on the cast context. The removal needs the same instances that were registered, which is why the reference has to be kept. I'll also update the class comment to say destroy removes them.

Nearby, the licence asset stream is opened inside a plain try, so nothing makes sure it is closed if reading fails. Moving it into a try-with-resources closes it on every path without changing how the bytes are read.

For the test, I'll record the size of the session manager's listener list and the delegate's cast state listener list. Then I'll build MainActivity, run it through setup and destroy, and assert that both sizes are back to what they were. The existing checks on the licence text and the server socket stay in the same test.